The node-search classes use names that hide what they do. Adding a slot to a candidate list is called "fetch", storing a result is "accept", a handle reaches its cost counter through an unclear "trial" object, the counter's bit total is "costBits", and the slice unit's picture is "decoder". I want clearer names across the candidate-list, cost-counter and slice-unit API and every searcher that uses it, with encoding and cost results exactly as they are now.

In this binary split searcher I reserve two candidates from a CandidateList with fetch, the second only if attemptSplit holds. For each handle I run the pending searchModes against encoder.sliceUnit.decoder. When channels equals sliceWriter.log2MinCb, I reach the counter through handles[idx].trial.costCounter, zero costBits, encode bin 8 with the partIndex-derived pred, and add bitsCost to offsetX. The logic is sound; the names are the problem. "fetch" sounds like a lookup but it adds a slot. "trial.costCounter" makes it look as if each handle owns a counter, while the counter probably belongs to the owning list, which I still need to confirm. "decoder" is really the slice unit's source picture.

This is a pure rename, so behaviour must not move. Zeroing the bit total before encodeBin has to stay, or bitsCost would include earlier bins. The fetch/reinit order and the log2MinCb condition stay as they are. The renamed members touch every searcher: LeafSearch's counter.tree, PartitionSearch, AsymmetricSplitSearch and QuadSplitSearch's handle accesses and accept calls, QuadSplitSearch's sliceUnit.decoder reads, IntraModeSearch, and StubTransformSearch's searchPartition. IntraModeSearch still calls leafSearch.searchPartition, so I need to check which type that object is before renaming the call. A test should show that the chosen candidates and their offsetX and cost values are identical before and after the rename, including at the minimum coding-block size.